Several Robolectric job tests each carry their own copies of the same helpers: stepping the main looper until a condition holds, idling with a short wall-clock pause, calling the dev server through the app's HTTP client, and logging in by SMS code and storing the token, uid and person id. The copies already differ in small ways and make every new test longer. I want one shared place for these helpers, used by the start-path test and the other job tests. Each test's timeouts and login details should stay the same, and a wait that never succeeds should fail clearly.

Right now the start-path test has a private `waitFor` that runs up to 200 rounds of `idle(100)` and then asserts the condition. So it is bounded at 20 s of app time, with `idle` sleeping a fifth of the step on the wall clock. Its `logIn` puts the phone number and `type` "01" into the common params. It then calls `/app-login/checkCode`, reads the issued code from `DevServer`, calls `/app-login/loginCode`, and writes the token, uid and person id into `SharePreUtils`. Its `call` wraps `HttpMethods.startHttpsRequest` with a `NetCallBack`, waits for an answer and asserts that it is not an error. The health-record test and the HTTP-rules test repeat the same login and call code almost line for line.

I am moving all of this into one shared helper class in the dev test package. The other tests already have a wall-clock-bounded wait: it steps the clock, pauses 20 ms and gives up after 10 s of real time. I could make the start-path test use that too, but that changes what its waits mean. They are written around app-time budgets, and the comment on `waitFor` says so. So the helper also gets an app-time wait. It takes a budget in app milliseconds and runs budget/100 turns. Each turn runs what is due, checks the condition, pauses 20 ms and moves the clock 100 ms. With a budget of 20 000 that is the same 200 steps as before. It differs in one way: each turn drains due work before checking, so a condition that is already reachable passes without moving the clock.

There is one real tightening. The welcome-pager loop used to run at most 50 steps of 100 ms and then carry on whether or not the adapter had appeared. With a 5 000 ms app-time wait, it now fails right there with "condition not reached in 5000 ms of app time". Before, a missing adapter would only show up later as a confusing failure. `idle(ms)` keeps its old behaviour, looper forward by `ms` and then a pause of `ms`/5. The few direct `idle(0)`, `idle(500)` and `idle(2000)` calls therefore keep their timing. `nextStarted` and every other `waitFor` site switch to the app-time wait with 20 000.

Login is the fiddly part. The start-path test sends `type` "01" and the other tests do not, so the shared login needs an overload that takes extra params on top of the phone. I will pass the common params with `type` set and let the helper add the phone number and verify code. I still need to check that the shared `call` fails on an error answer during login. The HTTP-rules test compares raw "error …" strings from `call`, so `call` itself probably must not assert. The check likely belongs in the login helper instead.

After the move, the private `call`, `waitFor` and `idle` leave this test. Imports no longer needed go with them: `Looper`, `Duration`, `HttpMethods`, `NetCallBack` and `LoginBean`. `AtomicReference` stays because `nextStarted` uses it. The `logIn` doc comment should say it is the type-01 code login. The health-record and HTTP-rules tests get the same treatment, with their setup reduced to the one-line shared login.

For verification, the start-path scenarios should pass unchanged: the first start through the guide, the doctor tab with and without login, and the authorization dialog confirm. The shared login should leave a token in preferences for the tests that need it. It is also worth pinning that a wait which never succeeds fails with the app-time message and does not hang.